On the My Prizes list, loading more items breaks the fragment's own reference to the list data. The fragment's list can also crash when a response arrives and no adapter exists yet. Paging should keep the fragment's list in sync with what the adapter actually shows, and the screen should not crash.

In the load-more branch, the fragment hands the new page in mList to mAdapter.addLoadMoreData, but mList then still refers to just that page. Later clicks or updates that go through mList see only the last batch, not the full list the adapter displays. Probably positions from the adapter get looked up in the wrong list. Re-pointing mList at mAdapter.getDataBean() after appending keeps one source of truth. I prefer that over copying or merging lists in the fragment, since the adapter already owns the merged data. The refresh branch builds a new adapter from mList, so it is already consistent there.

After the branches, the code calls mAdapter.setOnClickListener without a check. If neither branch ran, for example the enclosing condition skipped an empty or failed response before any adapter existed, mAdapter is null and this throws. An early return when mAdapter is null avoids the crash.

A test should load two pages and then check that mList matches the adapter's full data. It should also deliver a response while no adapter exists and check that nothing throws.